The typed wrapper does not line up with the classes the app actually ships with. Several of its roles refer to types or members that either do not exist in our dependencies or do not match what they really wrap. Two examples: the WebView darkening setter targets a boundary-interface method that the bundled androidx.webkit does not have, and the saved-state property role treats its target as a `ReadWriteProperty`. Each role should work against the real objects. Presenters' saved-state properties must read and write correctly, and the Firebase sessions, referrer launch and darkening paths must do their jobs.

Several roles in `TypedWrapper` cast `this.target` to types that do not match what they receive. `setDarkening` casts to `WebSettingsBoundaryInterface` and calls `setAlgorithmicDarkeningAllowed`. The androidx.webkit we serve (1.4.0) has no darkening member on that interface, so the call cannot resolve. Kind 3 casts the inner wrapper's target to `AppHandle` and passes it to `SessionsFactory.create`, but the parameter is named "firebaseApp", so the real object is probably a `FirebaseApp`. The import of `ValueSource` from `app.values` likely points at the wrong package. `expr.ValueSource` sits next to the other `expr` node types used here.

Kind 26 matters most at runtime. Its `getValue`/`setValue` treat the target as a `kotlin.properties.ReadWriteProperty`. What `delegate.StatePropertyBuilder` actually hands in is a `savedstate.StateValue`, so every delegated read or write would fail on the cast. I'll make it do what `TypedDelegate`'s default kind does. Reads return `state.resolve(state.source)` and writes assign `StateValue.value` directly. That keeps the presenter's property backed by the state registry. I'd rather not wrap the `StateValue` in an adapter, because that adds a layer just to reach fields I can already use.

For darkening I'll cast to the framework's `android.webkit.WebSettings`. It exposes the same flag from API 33. I'm not bumping androidx.webkit, because that would pull in a dependency change for one setter. The catch is the API level. On devices below 33 the call won't exist, so the callers still need a check that they only reach this path on 33 or higher, or are otherwise guarded. In `setReferrer`, the static helper `M` on the oddly named launcher class took an extra int argument 4. I'll call the instance method `launchIntent(KnownApps.currentApp, referer)` instead. Any behaviour that argument selected needs a check against `launchIntent` so it stays the same.

A test for kind 26 should set a value through `setValue` and read it back through `getValue`. It should also check that a fresh `StateValue` yields whatever `resolve` produces from its `source`. Kind 3 should be checked to hand the exact `FirebaseApp` to `SessionsFactory.create`. The darkening setter should be exercised against a `WebSettings` on API 33. The referrer path should show the launcher receiving the current app and referrer unchanged.